The analytics and icon-tinting helpers have names that no longer describe what they do. Camera-change, selection and removal events go through several differently named analytics entry points, and the tinting helper is verbosely named. The helpers should have clearer, consistent names, with every call site in the webcam, hydro, ski-resort, maps and widget screens updated. Events, payloads and icons must stay exactly as they are.

In the webcam adapter, changing the selected ski-center camera logs through Analytics.logSelectContent with the ski center id, the camera-change event string with {RESORT} replaced by the ski center title, and the selected webcam's description, or null when there is none. The unselected state tints webcam_icon greyish_brown through BitmapTinter.getTintedDrawable. The helpers are being renamed, so these call sites have to follow. The three-argument select-content call moves to a logEvent overload. The tinting call moves to tint, with the same context, drawable and colour arguments.

The same pass covers the other callers. Most logItemWithType calls become logEvent, but the widget-add call in WidgetConfigureActivity goes the other way, from logEvent to logItemWithType. Because the names are partly swapped, a call can compile against the wrong method, so I need to check each overload's signature and behaviour rather than just replace text. The LocationsWebcamsRecyclerViewAdapter check that both tints are non-null has to keep working. A test should confirm that each screen still sends the same event name and parameters as before, that the camera-change event still handles a null selected webcam, and that the tinted icons look unchanged.